Callers across the app still go through the old `UserInfoStore` singleton for login state, user id, photo and device id. The session holder under `api.session` is now `AccountSession`. Every caller, including the evaluation screen, needs to point at it so the app builds and reads one consistent session.

In EvaActivity the submit path calls `UserInfoStore.getInstance().isLoggedIn()`. If that returns true, it shows the "提交中..." dialog and calls `submitEvaluation()`. Otherwise it sends the user to login and leaves the rating and text in place. The session class has been renamed to `AccountSession` in the same package and keeps `getInstance()`, `isLoggedIn()`, `userId`, `photo` and `deviceId`. So the job here is only to swap the import and the one call. The branching, the dialog text and the logged-out behaviour all stay as they are.

I'm not keeping a `UserInfoStore` alias. Two names for one singleton would let callers drift apart. The same swap goes into FeedbackNavigator, DeviceInfo, ServiceLauncher, RealPayActivity, VipGalleryAdapter, CharacterActivity and HelpActivity. CharacterActivity also moves `refreshRights` from `AccountApi` to `RightsManager`. I still need to search the project for any leftover `UserInfoStore` references. A test should confirm that a logged-in user submits and a logged-out user is routed to login.